When the video screen is paused and resumed, the movies it asked for are not loaded again. The renderer keeps its own copy of the requested movie names, separate from the activity's, so requests re-issued on resume are lost. Playback should come back after a pause or resume.

The renderer holds a private mMovieName array with one slot per target, sized by VideoPlayback.NUM_TARGETS. It uses those names to start movie loads once the GL surface exists or when requestPlayVideo runs. The activity has its own mMovieName array, and per the new comment it asks for the names again on resume. Because the two arrays are separate, names the activity sets probably never reach the renderer's slots unless something copies them across. So a resume can leave the renderer with stale or empty names.

Rather than adding a copy step on every resume, I'll have the renderer share the activity's array by assigning activity.mMovieName in the constructor. That means widening the field in VideoPlayback from private to package-private. Sharing only works if the activity's array is already allocated when it builds the renderer, and if the activity never replaces the array later. I still need to check where it allocates mMovieName. A test should pause and resume the activity and confirm the target's movie loads again with the expected name.